Every time a ModelBasedConfigurator is constructed, the shared list of supported mapped types grows by the same three entries, so it fills with duplicates and keeps growing. The list should hold each supported type exactly once, in the intended priority order, however many configurators are created.

SUPPORTED_MAPPED_TYPES is a static final ArrayList, but the constructor appends DictionaryFeature, DictionaryAssociation and DictionaryProperty to it on every instantiation. After n constructions the list holds 3n entries. The relative order still puts DictionaryFeature first, so initializeFromMappedIdentifiables probably still picks the right type, since it uses only the first type with mapped items. But anything that iterates the list does repeated work, and the list grows without bound over the life of the class. Constructing configurators from several threads at once could also mutate the unsynchronized list concurrently.

The fix is to move the population into a static initializer so it runs once at class load, keeping the same order and the ordering comment with it. I could instead guard the adds with an isEmpty check in the constructor, but that leaves shared state mutated from instance code and still races. A test should create several configurators and check that the list holds exactly the three types in the intended order.